The task-list header item and its collapsible siblings are written against opaque, unclear names: a base class `el.a_2`, an interface `dl.c_2`, a listener type `dl.b_2`, and methods such as `h`, `r`, `b`, `o` and `q`. This makes the expand/collapse behaviour hard to read and keeps it cut off from the Groupie adapter the screens now use. The header should plug into Groupie's standard bindable and expandable item contract. It should keep its current behaviour: its title, count and arrow icon, collapsed until a group is attached, and a toggle on click.

Right now ScoutTaskListItemHeader extends `el.a_2<AbstractIconLabelBinding>` and implements `dl.c_2`. Its layout comes from `h()` and binding happens in `r()`. The toggle listener of type `dl.b_2` arrives through `b()`, and its state is read through `o()` and changed through `q()`. Behaviour-wise, `isExpanded` is false while no listener is set. The icon shows `ic_arrow_up` when expanded and `ic_arrow_down` otherwise, and a click asks for the opposite state and then redraws the icon from whatever the listener reports. None of those names say what they mean. The fragment and UploadActivity are moving to GroupAdapter, GroupieViewHolder and ExpandableGroup, and PrimaryUploadItem is switching to ExpandableItem in the same way, so this header has to speak the same contract.

I'll make the class extend BindableItem and implement ExpandableItem, and override `getLayout`, `bind` and `setExpandableGroup`. The stored listener becomes an ExpandableGroup, read through `isExpanded` and driven through `setExpanded`. I'm keeping the nullable listener and the `== true` comparison, because an unattached header has to stay collapsed and inert, exactly as the KDoc says. That comment needs to name `setExpandableGroup` now. I considered wrapping the old interfaces in an adapter layer, but that would keep the unclear names alive for no gain.

Elsewhere, the tasks fragment now refers to this class by its real name and calls its `dateFormatter` companion. That formatter is a Joda DateTimeFormatter used via `print`, and it still needs a check. A test should show three things: a header with no group reports collapsed and a click does nothing; after `setExpandableGroup`, a click flips the group's expansion; and the icon follows the new state.